The EventBus subscribers in the video list screens compare MessageEvent types against bare integers such as 23, 24, 22, 18, 2 and 34. Nothing at the comparison says what each number means, and publishers in other screens have to post the same numbers with no compiler check. Each subscriber should name the event it handles, so that readers can follow the logic and a publisher and subscriber cannot drift apart on a typo. Behaviour should stay exactly the same.

In the fragment's messag handler, the branches key on raw type numbers. Type 23 resets the published list or removes a draft by id. Type 24 reloads drafts when type == 1. Type 22 sets a video's open state. Type 18 syncs likes through changData. Type 2 empties both adapters after logout. Type 34 deletes a video by id from either list. The matching producers, such as PublishActivity posting 23 or 24 after publishSuccess, use the same literals. Only convention keeps the two sides in agreement.

I want to refer to these codes through named constants on MessageEvent, following the naming already used across the project: CHANG_SAVE_PUBLISH, CHANG_SAVE, CHANG_OPEN, LIKE_REFRESH, LOGIN_OUT and DELETE_VIDEO. Swapping MessageEvent to an enum would touch every constructor and every getType() comparison and would change what gets posted. Keeping int constants leaves the payload contract alone and only removes the guesswork. Each constant must hold exactly the number it replaces, or a handler silently stops firing. I need to check that mapping carefully, especially for the numbers used in several places.

The same replacement has to happen everywhere the numbers appear: OtherVideoListFragment, VideoFragment, PublishActivity, OtherHomeActivity, and probably other subscribers and posters that still need a look. Comments that cite a numeric type should switch to the name as well. A useful test posts each named event and checks that the fragment reacts as it did before: drafts reload on CHANG_SAVE, both lists clear on LOGIN_OUT, and a matching id is removed on DELETE_VIDEO. A simple assertion that each constant equals its old literal pins the mapping down.